On the goal pages, when a press on a plus or minus button is interrupted (for example, the parent takes the gesture and sends CANCEL without UP), the button stays "pressed" forever. It should count as a single step and then release, the same as a normal tap.

In the step-frequency fragment, onTouch sets the press flags on ACTION_DOWN and clears them only on ACTION_UP. A comment says every other action, CANCEL included, leaves the flags alone. When the system takes the gesture away, the view gets ACTION_CANCEL and never sees UP. The flag stays true, and whatever reads it probably keeps treating the button as held, so the value keeps moving. I'll treat CANCEL as a release. I'll add it to the existing UP branch rather than write a separate branch, so the per-button switch that clears isStepFrequencyButtonPressed and the others is reused unchanged. I'll also rewrite the comment to match.

The pace, distance, duration and heart-rate fragments have the same UP-only check, so they get the same fix. A test should send DOWN, then CANCEL with no UP, wait, and check the value moved by exactly one step (for example, stepFrequencyPlusButton giving 141).